In the topic detail screen, pull-to-refresh results are merged into the existing video list incorrectly. The decision to put new videos before or after the current ones depends on something unrelated to whether the request was a refresh or a load-more. Refreshed videos should go first and load-more results should follow the existing list, so the list reads in the right order. The screen also has to build against the project's current network-availability helper.

When a topic detail response arrives, the handler allocates a combined array sized to the old items plus response.videos. It then checks buildLocationParam() on the TopicDetailRequest to decide whether the new videos are copied in front of the old ones. That method name suggests it is about location parameters, not whether the request was a refresh. So the prepend-or-append choice can be wrong. A refresh could end up appended to the end, or a load-more could land at the top. The fix is to branch on the request's isRefresh(), which states the intent directly. I still need to confirm what the else branch does, and how the request sets that flag, in TopicRequestHandler.

At the same time, the network check in loadVideos moves from NetworkUtils.isNetworkAvailable to DeviceInfo.isNetworkAvailable, along with its import, to match the other fragments and pages that use it. A test should run one refresh and one load-more against a list that already has items, and check the resulting order in both cases.